In ServiceExpandableView, the price field's editor-action listener compares the IME action against the bare number 6, with a comment explaining it means "done". Readers should not need that comment. The check should use the named Android IME action, so its intent is clear and nobody copies a magic number elsewhere.

In ServiceExpandableView, the listener on priceEditText hides the keyboard through DeviceUtils.hideKeyboard and consumes the event when the action id is 6. Otherwise it falls through to whatever follows. The literal only makes sense because of the comment above it. The framework already names this value EditorInfo.IME_ACTION_DONE, so I compare against that and drop the comment. The constant has the same value as 6, so behaviour does not change. Other files are making the same kind of swap to platform constants, for example VERSION_CODES and COMPLEX_UNIT_SP, so this matches their style.

The only other change is importing android.view.inputmethod.EditorInfo. I rename nothing else: the unclear parameter name i2 can wait. A test should fire onEditorAction with IME_ACTION_DONE and expect true with the keyboard hidden. It should also fire a different action, such as IME_ACTION_NEXT, and check that this path is not taken.